The forum page opened from the forum menu lists only the forum's topic titles. The forum's subforums do not appear on it, so a user cannot act on a subforum from there, and in particular cannot follow one. We want the forum page to list the forum's subforums by name, ahead of the topic titles. A long press on a subforum should open its "more" dialog. Choosing the follow entry there should subscribe the logged-in user to that subforum on the server. This brings the forum page in line with how subforums can be acted on elsewhere.

Today ForumPageFragment builds a vertical LinearLayout and adds one TextView per entry in titles, so the page shows topics only. The activity already holds a forumStatus. The project also has SubforumLoader, which loads a forum's subforums as an observable, and SubforumActionDialog, which shows the per-subforum action list. So the missing piece is wiring those into the fragment. Nothing new has to be built.

In onCreateView I plan to subscribe to SubforumLoader.load with the activity's forumStatus, composed with the activity's bindToLifecycle so a late result doesn't touch a dead view. For each Subforum I create a padded TextView with its name and insert it at index i, so the subforums sit above the topic rows that were already added. Each row gets a long-click listener that calls SubforumActionDialog.show and returns true. I'm reusing the existing dialog rather than writing a bespoke follow button, so that follow behaves the same as wherever else the dialog is used. Loading failures get an empty error handler, so the topics simply stay visible alone. The activity already shows a toast for page-load network errors.

The test in ForumMenuActivityTest has to pin down the whole path. I'll seed the fake server with forum 7 "Cats" holding subforum "5" "Tyres". I'll put a ForumStatus for forum 7 with userId "3" into ForumStatusStore. Then I build the activity and settle, and check that child 0 of the root fragment's view reads "Tyres". A long click should produce an AlertDialog with two items. Clicking item 0 and settling should leave "7/5" as the first entry under subscriptions for user "3". Afterwards the test clears forumStatusMap so the shared store doesn't leak into other tests.